The load-state adapter refers to the binding classes for the full-screen progress layout and the load-more layout under names that no longer exist. Those generated bindings, and field names across several other bindings, are being renamed. As a result the adapter no longer compiles. It needs to refer to the current binding types. The full-page spinner, the load-more spinner and the empty view must keep behaving exactly as they do today.

LoadStateAdapter inflates R.layout.adapter_full_progress and R.layout.adapter_load_state through DataBindingUtil and casts each result to AdapterFullProgressBinding or AdapterLoadStateBinding. In the LOAD_STATE_MORE branch of binding, it safe-casts the holder's binding to AdapterLoadStateBinding. It then sets progressBar to VISIBLE while loadState is LoadState.Loading, and to GONE otherwise. The binding classes behind these layouts are now ProgressBinding5 and ProgressBinding2, so the imports, the casts in onCreate and the safe cast in binding all refer to types that are gone. Other bindings are being renamed at the same time, for example progressBar to pbLoad in AvailableCouponFragmentBinding and progress to progressBar in ProgressListBinding. This adapter is simply one of the places that has to follow.

The fix is to swap the type references and nothing else. The layout resource IDs stay as they are, so the inflation targets don't change. The field this adapter touches stays progressBar. The part worth checking is that the new ProgressBinding2 still exposes a field called progressBar, because a mismatch would not fail quietly. The safe cast would succeed and the compile would break. Both adapter_load_state inflations need the same cast, because the layout decides the binding's class and any other cast would throw a ClassCastException before LOAD_STATE_MORE ran. Other users of these bindings probably need the same rename. A test should confirm the load-more spinner is shown during Loading and hidden in NotLoading and Error.